The Kscyun ads agent is full of bare numbers. It tests an ad item's status against the literal 7 to decide which items to close and drop when a close callback comes in, and which items to skip while polling. Its Android version checks compare against the literal 23. Comments describe the states as "status 7". No one can read what these numbers mean without digging through other classes. The agent should say in words which status it means and which platform level it targets, and behave exactly as it does now, so that later changes to the status handling don't slip.

Right now KscyunAdsAgent uses raw integers in five places. The permission paths in init, checkPermission and requestPermission each gate on Build.VERSION.SDK_INT >= 23 and SysConfig.getTargetSdkVersion() >= 23. The video ad code compares param.getStatus() == 7 in two spots. One is the close callback, which walks mVideoAdItemParams with an iterator and, for the matching adId, calls setStatusClosed and removes the item. The other is the polling loop, which skips status-7 items. The show path calls openSuccess and setStatusOpened before showAd, and a comment there explains that the item is already "7" when the close callback fires. So 7 is the opened state, and 23 is Marshmallow.

For the SDK checks I'll use Build.VERSION_CODES.M. It's the platform constant for 23, so nothing changes at runtime. For the status, I want a named constant on AdItemParam, STATUS_OPENED, with the value 7, sitting next to setStatusOpened so the setter and the comparison can't drift apart. The Mi agent gets the same treatment for its loading and opening checks (1 and 6). That means AdItemParam has to expose STATUS_LOADING and STATUS_OPENING too. I still need to confirm those constants exist there with values matching the integers the code compares today. Putting a private constant in each agent would be simpler, but it would copy the number into several places, and that is the exact problem I'm trying to remove. I'll also reword the comments so they talk about "opened" items instead of "status 7".

The edge cases here are only about keeping behaviour identical. Items in any other state for the same slot have to stay in the map and keep being polled. Only opened ones are closed and removed. The iterator-based removal stays as it is. Ordering still matters: setStatusOpened has to run before showAd, or the close callback will find nothing in the opened state. Nothing else in the flow changes.

For tests, the values pin this down. STATUS_OPENED should be 7, and Build.VERSION_CODES.M should be 23. A test on the close handling would hold two items with the same adId, one opened and one not. After the close callback, only the opened one should be marked closed and gone from mVideoAdItemParams. The polling loop should still skip the opened item and query the other. The permission check should behave as before on devices at API level 23 and above and below it.